On the achievements screen, when some but not all reached sales milestones have their stars collected, the progress strip only draws the nodes before the sold-count cutoff. Nodes past it keep whatever their recycled row showed before, so scrolling can show gold segments where nothing is reached yet. Those nodes should always be drawn as unreached, with white segments, so the strip reflects real progress.

In MyAchieveAdapter's "not contiguous" branch, only rows with position < curCount / STAR_STEP get any binding. They get gold #f5b73a left, middle and right lines, the progress_select node image, a hidden node name and the uncollected star icon. Rows at or past that cutoff have no else, so a recycled holder keeps its earlier colours. After scrolling, an unreached row can look reached. The fix is an else branch that sets all three lines to Color.WHITE, hides the node name and sets the hrz_activity_unstar icon. That way every row in this branch gets its state set on each bind. It is probably also worth checking whether the node image needs resetting there.

The test needs recycling to actually happen, so it scrolls the RecyclerView a full width at a time and checks the first visible child each step. I feed six nodes at multiples of 850, with 2000 sold and one star collected. With the cutoff at curCount / STAR_STEP, I expect the first two visible rows to be gold and the rest white, if STAR_STEP fits 850. Each time the test asserts that left_line is shown, that the row has width, that its background is a ColorDrawable, and that the colour is 0xfff5b73a or 0xffffffff as expected.